PictureMetaModel builds its resource paths (the location.svg and picture.png paths under an id, and the items directory under RESOURCE_DIR) through a small helper that wraps each path in a StringBuilder. This makes three simple paths harder to read than they need to be. The paths should be built in a plain, readable way with identical results, and the helper should be dropped if nothing else needs it.

Today location(), pictureFile() and the items lookup all call StringHelper.appendTwoStrings with a fresh StringBuilder seeded with the id (or RESOURCE_DIR plus id), then File.separator and a fixed name. The result is just the parts joined in that order. Plain string concatenation gives the same strings: id + File.separator + "location.svg", the same with "picture.png", and RESOURCE_DIR + id + File.separator + "items". One small point: the builder's append(id) and concatenation with id both turn a null id into "null", so nothing changes there either. I could keep the helper and only tidy the call sites, but the helper adds nothing over the + operator.

After the edits I drop the StringHelper import here. If these are the last callers, I remove appendTwoStrings and narrow the class comment so it covers only the billing builders. I still need to search the project for other callers first. A test should pin down the exact strings for a sample id, including the separator, and check that the items lookup still lists the right directory.